The input components in the video editor mark their non-null parameters with an annotation imported as `b.b.g0`. That name is unclear, and tools and readers can't tell it means "non-null." The same parameters should be marked with the standard AndroidX non-null annotation, so lint, the IDE and Kotlin callers recognise the contract. Behaviour must not change.

In InputImageComponent, the constructor and the overrides `initWithContext(Context, ViewGroup)`, `initWithContext(Context)` and `bindData(InputBean)` carry `@g0` on their reference parameters. The `index` int parameter has no annotation. The same pattern runs through the sibling components: InputLyricComponent, InputStringComponent, VideoInputField, InputMusicComponent and DropdownInputField. It is the same annotation in each file, so these should all move together to `androidx.annotation.NonNull`, and other files probably need the same treatment. I'm doing a plain import swap and renaming the annotation at each use site. I'm not adding null checks or touching method bodies, because this is a class-level retention hint and should have no effect at runtime.

One thing to verify is that `androidx.annotation` is actually on the module's classpath. The modules already import `androidx.fragment.app.FragmentActivity`, which probably pulls it in, but I still need to confirm that. The base classes, `ImageInputComponent` and `BaseEditComponent`, may annotate the same methods. Those still need a look so that the overrides and their parents agree, or lint may flag mismatched nullability. After the swap, I'll grep for any remaining `b.b.g0` references so nothing is left half-migrated. There is no behaviour to test beyond a successful compile and a clean lint run over these classes.